Several pass-through calls in the data repository have parameter names that do not match what the call actually sends. getBannerList, getAllSubjectList, gradeList and getAdList take the app secret, getSubjectList and getSubjectListV2 take a grade, and getClassList takes a class type. Yet the names say stageId, id, subjectId, url or token. Because every argument is a String, passing the wrong value still compiles, so the wrong names invite bugs. The names should say what each call expects, and the getToken comment should stop claiming that every network method takes the user token.

The repository is a thin layer. Each of these overrides forwards its single String argument unchanged to mHttpDataSource. The forwarding is correct, but the parameter names are not. getBannerList and gradeList call it stageId, getAllSubjectList calls it id, getSubjectList calls it stageId, getSubjectListV2 calls it subjectId, getClassList calls it token, and getAdList calls it url. On the HttpDataSource interface and in HttpDataSourceImpl, most of these were simply named token. None of those names describes the value the endpoint consumes.

The cause is a drift in naming rather than in behaviour. The interface documentation is being corrected in the same pass. It now says that gradeList, getBannerList, getAllSubjectList and getAdList take the app secret, and that getSubjectList, getSubjectListV2 and getClassList take no token at all. The repository has to follow that, or a reader of this file would still pass a stage id or a user token. So I rename the parameters to appSecret for the four secret-taking calls, to grade for the two subject-list calls, and to classType for getClassList. I keep these names identical across the repository, the interface and the implementation. The comment on getToken currently says that each network method takes the token as an explicit argument. That is now false, so I narrow it to the methods that send the token.

I considered wrapping the values in distinct types, so that a token could not be passed where an app secret belongs. That would ripple through every caller and the Retrofit service. This task is about clarity, and renaming fits the existing all-String style. A type-level guard can come later if swaps keep happening.

Renaming parameters changes no signatures in a way Java checks, so nothing fails to compile and no runtime behaviour moves. That is also the risk: any caller that currently passes getToken() into one of these methods keeps doing so silently. The call sites in view models probably still need a look, to confirm they pass the app secret, grade or class type. The apiService declarations for these endpoints probably deserve the same check, so that their names agree.

Since the change is behaviour-neutral, a test should pin the forwarding itself. It should use a mocked HttpDataSource and call each renamed repository method with a distinctive string. Then it should verify that exactly that string reaches the delegate's method of the same name and that the returned Observable is the delegate's. That guards against a future edit crossing wires between, for example, getSubjectList and getSubjectListV2.